The multiple-RSS home screen's collection pager doesn't work as it should: it can't produce a page for each top-level collection, and it has no way to take a fresh collections result from the home view model and redraw. Each tab should show its own collection and stay in step with the latest data.

Right now CollectionPagerAdapter extends e0, a base class with an unclear name. It holds a public collections field and computes page count and titles from a fresh filter of that list, probably through getTopLevelCollections. It supplies no page fragment, and nothing assigns the list and tells the pager to redraw. MultipleRssHomeController already maps each collectionsResult and calls pagerAdapter.setCollections, so the adapter needs that entry point. I also want a refreshPages that only notifies, for when the list itself is unchanged but its filter result may have moved.

I'll base the adapter on FragmentStatePagerAdapter. It is the plain framework type, and it saves and drops off-screen pages, which suits a page count that changes with data. getItem builds a CollectionFragment whose Bundle carries the top-level collection under "COLLECTION", the key that fragment reads. I still need to check that CollectionFragment really reads that key and that Collection is Parcelable. Because getItem filters afresh each call, a stale position could run past the list; page count comes from the same filter, so they should agree. A test should pin down that getItem(i) carries the i-th top-level collection, and that setCollections changes getCount after notifying.